When the owner of a voice room confirms new room settings (title, profile, type, category, password state), only the local screen updates. The new settings should go out over the room's socket so everyone in the room sees them. This must work both when the room screen holds its own connection and when the background room service holds it, for example while the room is minimised to the float window. The service should also be able to keep the open voice room's seat control and its current mic users across that switch.

In `AudioPullActivity`, `onSureChangeRoomSetting` stores the new category on `mRoomInfo`. It then calls a `changeRoomSetting` method on `RoomService` and on its own `roomConnectHelper`. Neither of those calls sends a named room message today, so the settings never reach the other listeners. `RoomService` already keeps a `helper` for its room connection, and `RoomConnectHelper` builds its outgoing messages through `send(name, args...)`. I am adding `sendRoomSettingChange(ChangeRoomSettingData)` to the helper, which sends a "sendRoomSettingChange" message with the data. `RoomService` gets a method of the same name that passes the data on to its `helper`. Using one name on both classes keeps the activity's two call sites symmetric.

The service's method checks for a null `helper` and does nothing in that case. The activity calls the service whenever an instance exists, and the service may not be connected at that moment, so it must not throw. When both the service and the activity's own helper are live, the activity sends twice. I should probably check whether that is acceptable on the server side or whether one path should win.

I am also adding `bindUserViewControl(Object)` and `setFloatMicUsers(ArrayList<MicStatusInfo.User>)`. They store the voice room's seat control and its mic users at the moment the screen goes to the float window. The control is typed `Object` so the service does not depend on the activity's view classes, like `getAudioControl`. Here they are only setters; what reads them back still needs a look. A test should check two things: a confirmed settings change produces a "sendRoomSettingChange" message on the room socket, and calling it with no helper does not crash.